The model class for a polygon vertex is called GeoPoint2, which says nothing about what it holds. Callbacks that work on the map activity also refer to it through a field called `google`, which reads like the Maps API rather than the activity. Names should say what the code means. Behaviour must not change.

RecordsCallback keeps a `getGPS` reference in a field named `google`. On load it passes the lines to `parseLocations`, which returns a `List<GeoPoint2>`, and then sets `polygon` from `drawRoute`. MapTapListener uses the same `google` naming. GeoPoint2 is documented as one vertex of a polygon file, holding the record id and its decrypted coordinates. The name hides that, and "2" hints at a second kind of point that I don't expect to find. So I'm renaming the class to PolygonVertex and renaming the activity references to `owner`. A name like `activity` would also work, but `owner` reads better in both listeners.

This is a pure rename, so every use has to move together or the build breaks. That covers the class and its constructor, the import in each file, `parseLocations`, `drawRoute` and its loop, `ModelParser.parseModels` along with the construction inside it, and both listener classes. The class is marked @Keep, so I still need to check whether anything finds it by name, for example through reflection or a ProGuard rule. The odd `Integer.parseInt("0")` guards stay as they are. A quick check that loading records still draws the same polygon, and that taps still classify inside versus outside, is enough.